The sort count tiles crash when the service returns no value for a sort area's count: ksoap2 hands us the string "anyType{}", and parsing it as a number throws. An empty count should leave the sort area box as it is rather than crashing the list.

In the sort-area branch of the tile binding, the code checks that getNumberOfSortAreas() is not null and not empty. Then it runs Integer.parseInt on it and hides linearLayoutSortAreas when the result is negative. The old comment even admits that a non-numeric count throws NumberFormatException. When the SOAP field is empty, ksoap2 gives the literal text "anyType{}". That string passes both checks and blows up in parseInt.

I am adding one more guard to the same condition: an equalsIgnoreCase check against "anyType{}". That way this placeholder skips the parse, just as null and empty already do. I could wrap the parse in a try/catch instead, but that would silently swallow other malformed values. The known ksoap2 empty marker is the real case, so I name it directly. I am also updating the comment to say that an empty count leaves the box unchanged.

A test should bind a row with "anyType{}" and check that there is no exception and the visibility is not touched. A negative count should still hide the box.